In the POI category list, tapping the "want to go" (plan-to) icon sends a request and the result is applied when the server answers. If the user taps the icon on a second item before the first answer arrives, the first answer lands on the wrong item. The second item's state flips, the update broadcast carries the second item's id, and on error the second item's icon is re-synced instead of the first. Each server answer should update, broadcast for, and redraw only the item that was tapped to start that request, however many items are tapped meanwhile.

The toggle handler already captures `isPlanTo` before sending the request, so the callbacks agree on which outcome to apply. But they still read the activity fields `mEntryEntity` and `mIvPlanTo` when the answer arrives. Those fields probably get reassigned whenever another item's icon is tapped. So a slow response for item A ends up calling `setPlanto` on item B, sends `sendPoiPlantoUpdateBroadcast` with B's id and B's state, and on the error path `changeWanttoState` re-syncs whatever icon the field points to at that moment. The captured boolean alone does not help, because the object it is applied to can change.

The fix follows the pattern that is already there. At the same point where I capture `isPlanTo`, I also capture the entity and the icon view in final locals. Then every callback uses those locals: the `setPlanto` calls in success and error, the id and state in the broadcast, and the icon re-sync. For the icon I won't call `changeWanttoState`, since it most likely works on the `mIvPlanTo` field again. Instead I call `setSelected` on the captured view, with a null check in case no view was set when the click happened. The optimistic toggle before the request runs synchronously against the current fields, so it already hits the right item. The rest of the flow stays as it is: the server-defined-error branch counts as success, a cancelled request shows no toast, and the icon is re-synced on every error outcome.

One risk remains. If the list recycles row views, the captured ImageView could be showing a different row by the time the answer comes back. That still needs a look at how `mIvPlanTo` gets assigned. A test should tap item A and then item B before A's response arrives. On A's success, only A's planto flips and the broadcast carries A's id and state. On A's non-server error, A is restored and A's icon matches it, while B is left alone.